The app class, like many others in the project, calls helpers with unclear names such as com.google.a.a.a.a.a.a_2.a and android.support.d.a_2.a. These probably do not match the libraries the project builds against, so the app fails to compile. It should build against the real library APIs, with the same runtime behaviour.

Right now App does three things that matter here. setCurrentActivity and onCreate catch any exception and pass it to com.google.a.a.a.a.a.a_2.a(e). attachBaseContext calls super and then android.support.d.a_2.a(this). Going by how they are used, the first is probably the desugar runtime's stack-trace helper and the second is probably the multidex installer. So I am pointing them at ThrowableExtension.printStackTrace and MultiDex.install, which keeps the behaviour the same. This file already writes these calls fully qualified, so I keep that form and add no imports. The other files that import a_2 get the import swapped instead.

One option is to replace the desugar helper with a plain e.printStackTrace(). I am not doing that, because the goal is to restore the intended calls without changing how the app behaves. I still need to check two things. The multidex support library has to be declared as a dependency. ThrowableExtension has to be available at compile time, since I am not sure the build provides it. The same rename runs through the other classes that use this helper, and the Volley names in CreditCardManager need the same treatment.

A check should confirm that the project compiles and that the app starts on devices that need multidex. It should also confirm that an exception thrown inside these try blocks still prints its stack trace rather than crashing.